The security screens still point at the old ApiClient package, which is now `com.dradafen.mobile.ec.config`. They also call the keyboard helper in ToastUtil under a mix of names. VerifyIdentityActivity needs to build against the relocated ApiClient and the single keyboard call its sibling screens use, so the keyboard opens the same way everywhere.

VerifyIdentityActivity imports ApiClient from `com.dradafen.mobile.ec.data.config` and calls `ToastUtil.showSoftInput(this)` at the end of setup, after wiring the next button to VerifyIdentityClickListener. Other activities import ApiClient from either `data.config` or `net.config`. They also reach the same keyboard behaviour through showSoftInput, showSoftKeyboard and showKeyboard. Now that ApiClient lives in `com.dradafen.mobile.ec.config`, the old import probably no longer resolves.

I'll point the import at the new package and switch the call to `ToastUtil.scheduleKeyboardToggle`, the shared name the sibling screens are moving to. I'm not adding a local alias, because that would keep the inconsistency going. The click listener and its submit path stay as they are. The other activities need the same edits, including the move to `encryptDesede` where they encrypt passwords. I should still confirm that nothing else references the old names. A test should check that the keyboard is requested when this screen opens and that submitting still posts through ApiClient.